On the "my focus" list screen, paging goes wrong in two ways. When a load-more request comes back empty, or can't be parsed into a result, the page counter still moves forward, so that page is never asked for again and items can be skipped. Also, a load-more request that is still running when the user pulls to refresh can finish afterwards and mix stale results into the fresh page-1 list. Paging should stay consistent in both cases.

Right now onLoadMore fires a new LoadListTask and keeps no reference to it. In onPostExecute, on the load-more path, pageNum is incremented before the result is looked at. A null Collection, or one whose lists are both empty, then calls loadMoreComplete and returns, but the counter has already advanced. I'll move the increment below that early return so it only happens once a page actually came back with content. A failed or empty page then keeps the same number and is requested again on the next scroll. I'll also rewrite the comment there, because it currently describes the old ordering.

For the race, loadData resets pageNum to 1 and sets refreshing, while an older load-more task may still be running. I'll keep the load-more task in a field and cancel it at the start of loadData, then clear the field. Cancelling with true interrupts the background work. Cancellation should also stop onPostExecute from running, since AsyncTask calls onCancelled instead, so the stale page shouldn't reach the list. That probably needs a check against how LoadListTask handles the refreshing flag. The refresh task itself isn't tracked, because it's the one that should win.

A test should cover three things. An empty load-more page must leave pageNum unchanged. A page with items must advance it by one. A refresh started during a pending load-more must end with only page-1 data.